On the household-service salary payment screen, the pay button can stay stuck in its disabled state after a payment attempt that goes nowhere. This happens when the user has no payment password and is sent off to set one, when they submit an empty password, when the network request fails or returns a non-success response, and when the server reply cannot be parsed. The button should become usable again in every such case, and a failed network request should tell the user it failed, so they can retry without leaving the screen.

The click path for type "0004" checks `isSetPayPwd`. If it is "0", the code opens `SetPayPassActivity`. Otherwise it shows the password window. In that window an empty password only shows a toast. The background requests post a message to `handler` only on the success branch. The `ClientProtocolException` and `IOException` catches just print the stack trace. In the handler, a `JSONException` is swallowed and `case 2` does nothing. So every path that fails or is abandoned leaves the button in whatever state the click put it in. `setBtn()` probably restores it, and it is presumably called already on the normal completion paths, which still need a look.

I want to restore the button at each of these exits rather than rework the flow. Before opening `SetPayPassActivity` and on an empty password, I call `setBtn()` directly, because we are already on the UI thread. The worker threads must not touch views, so there I send `handler.sendEmptyMessage(2)`: in the non-success else branch and in both catch blocks of the first request, and in both catches of the later request. Message 2 was unused, so it becomes the failure message. Its handler calls `setBtn()` and shows a "网络请求失败" toast. A `JSONException` in the handler runs on the UI thread, so that catch calls `setBtn()` directly. I should check that `setBtn()` is harmless if called twice, and that nothing else already sends message 2.

A test should force each path (missing pay password, empty input, an IO error, a non-success status, malformed JSON) and check that the button becomes usable again and that network failures show the toast.